When writing the cropped image back over the captured file fails, the error is only logged and processing continues. It carries on with a file that may be partial or stale, and the UI stays mid-capture. A write failure should stop processing and return the camera screen to its initial state. The output stream should also always be closed.

Right now ImageSavedCallback crops the bitmap, shows it in adCpName, then opens a FileOutputStream on imageFile, compresses JPEG at quality 100, flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The IOException catch only prints the stack trace, and execution falls through to reading imageFile.absolutePath and the Base64 encoding. That encodes whatever ended up on disk, which is probably a truncated file or the uncropped original. It does not match the comment's promise that only the cropped area is encoded.

I'll wrap the stream in Kotlin's use so it closes on every path. In the catch I'll set activity.state to CameraState.INIT, call activity.updateUiForState(), and return early. A test should force the write to fail and check three things: no encoding happens, the state becomes INIT, and the stream is closed.